Three tower option-box and drawing problems need fixing. When the sell bonus is unlocked, the sell dialog still says 70% while the refund is actually 90%. A tower facing the mirrored direction draws at the wrong size when the stage is zoomed. Tapping a star skill button buys the star even when the player lacks the gold, which pushes gold below the price. The dialog should state the real percentage, a mirrored tower should match an unmirrored one in size, and stars should only be bought when affordable.

In the sell branch the refund already switches from seven tenths to nine tenths of totalInvested when the tower type is 0 and gridOccupied[0][0] is set. The message passed to R.string.sellMessage still gets a hardcoded 70, so the text contradicts the gold paid out. I'll track a percent variable next to refund, set it to 90 in the same bonus branch, and pass it instead of the literal. That keeps the two values from drifting apart again.

For facing 2 the drawing code mirrors with canvas.scale(-getScale(), getScale()) about the sprite's centre. The mirroring only needs a sign flip. The stage canvas probably already carries the zoom, so multiplying by getScale again enlarges mirrored towers whenever the scale is above 1. Scaling by -1, 1 about the same pivot mirrors without changing size. A test should draw a mirrored tower on a zoomed screen and compare the width of its visible pixels with the width of the unmirrored frame bitmap.

The star purchase on the up event checks only that earnedStars is below starCount. It then subtracts getRequiredScore from gold unconditionally. I'll add the condition GameView.getGold() >= getRequiredScore() to that same check, so a short purse leaves both the star count and the gold untouched, and I'll update the comment to match. Exactly equal gold should still buy the star. The test should set gold to one less than the price, tap the star button, and assert that earnedStars stays 0 and gold stays at price minus one. It should then restore gold and confirm a normal purchase still works.